On the Moj, Roposo, ShareChat and Likee download screens, pasting a link from another platform (a Twitter video link, say) only shows a toast. A loading dialog can stay open from an earlier attempt and keep covering the screen even though nothing is being fetched. Rejecting a wrong-platform link should also close any loading dialog, so the user can correct the link straight away. The existing rule stays: such a link is never pasted into a fetch and never downloaded. This should hold on every platform screen.

In each of these activities the download handler checks the link against its platform. If it matches, it calls MediaManager.showProgressDialog and starts the fetch task (FetchPageTask, RoposoFetchTask, ShareChatFetchTask, or fetchVideo for Moj). Otherwise it only calls AppUtils.showToast, with "Enter Valid Url" on Moj and Likee and "Enter Url" on Roposo and ShareChat. The progress dialog is a shared static in MediaManager, so one that an earlier attempt opened, probably on another screen, is never closed on the rejection path.

The fix is to call MediaManager.dismissProgressDialog in each else branch before the toast. I could restructure the handlers so the dialog only opens after validation, but they already do that. The real issue is a dialog that is already showing, so closing it on rejection is the smallest change that fits the existing pattern. The toast texts stay as they are. On Moj I'll update the comment above downloadVideo so it says a rejected link also closes the loading dialog. The Facebook screen is already covered by the existing test for toast text and zero download requests. Whether its own rejection path also dismisses the dialog still needs a look.

In the test, I'll rename the existing case to say the dialog closes. After the Facebook checks, it will loop over the Moj, Roposo, ShareChat and Likee activities. Each one gets the Twitter URL in etLink and a tap on btnDownload, then an assertion that MediaManager.progressDialog is not showing, using the class name as the message. One thing to check is whether progressDialog can be null at that point, since calling isShowing on it would then throw instead of failing cleanly.